In PolygonGlue, the local GeneralPath that traces a polygon's outline is named `esalPath`. The name is cryptic and says nothing about what the variable holds. That makes the point-to-area code harder to read and review. Please give it a name that plainly describes the path. The polygon's points and its area must come out exactly as they do today.

This method builds a GeneralPath with WIND_NON_ZERO winding and an initial capacity of points.size(). It moves to the first point's vector, then calls lineTo for every point, including the first one again, and collects each vector as it goes. It closes the path, trims the vector list, and hands the vectors to setPoints and a new Area built from the path to the owning PolygonObject. The only problem is the variable name `esalPath`, whose meaning is unclear. A reader has to trace its uses to learn it is just the polygon's outline. I'll rename it to `outline`, which matches what the existing comments already describe.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update all five uses: the declaration, moveTo, lineTo and closePath, plus the Area constructor call. I'm deliberately keeping the duplicated first-point lineTo, the winding rule and the capacity as they are, because changing them would be behaviour work, not a rename. Any existing test that checks the polygon's points and area for a simple and a self-intersecting outline should still pass unchanged.